Night-mode photos can't be taken end to end. The step that actually requests the night still, the night variant of the camera action coroutine, is kept outside the build because the types it relies on don't exist. The night shot's helpers still send the capture themselves. I want that night variant compiled and doing the work. It should find the night JPEG output on the engine, report the extension's progress, and tell the shot when its capture started. A failed or aborted capture should end the wait for the frame with a clear "no" instead of leaving the shot hanging.

Right now `CaptureSession` is a class that owns the extension session, the still request, the JPEG output, an executor and a progress flow. Its `captureNightFrame` drains the output channel and sends the capture with an inline callback. It then hands `LatestSnapshotLoader` two separate deferreds: one completed on `onCaptureFailed`, the other on `onCaptureSequenceCompleted`. `Eis` is a `MutableStateFlow<Boolean>` meaning "a frame is being processed". `PhotoTarget` carries a millisecond timestamp. None of this fits how the night variant of `CameraActionCoroutine` wants to drive the shot. That variant builds `CompletableDeferred<Boolean>` signals, a `TimingInfo` reference, an `OrientationInfo`, and a `CaptureListener` passed in as its sink. Because those shapes are missing, variant 1 sits in the bodies file with variants 2 and 3, outside the build.

So the need is to reshape this file around the coroutine rather than the other way round. The coroutine sends the capture, so this file should only supply the pieces it uses. `RecordingStarterCallback` puts the capture's start into the `TimingInfo` and passes it to the listener. It forwards `onCaptureProcessProgressed` into a progress flow. On `onCaptureFailed` and on `onCaptureSequenceAborted`, it completes both the result and the frame signal with false. `captureNightFrame` becomes a plain wait on the output: it passes the target timing and the frame signal to `LatestSnapshotLoader` as both its fail and done deferreds. `CaptureNight` wraps `NightPhotoCapture` as the job, and `NightCaptureHandle` bundles the result, the job and a read-only progress view.

I considered keeping the `CaptureSession` class and having the coroutine build one. But the coroutine already has the session, device and output from the engine, so a wrapper would only duplicate them. I'm making `CaptureSession` an alias for `ImageReaderChannel` and adding `format` and `outputConfig` extensions on the channel. That way, code that names the output through those members probably keeps compiling. `NightPhotoCapture`'s parameter list still needs a look to be sure it lines up. `Eis` becomes `CompletableDeferred<Boolean>`, with a `value` property whose getter reads true only once it has completed with true. Its setter completes the signal, and only the first setting counts. That makes existing `.value = ...` writes still type-check, but under a one-shot meaning.

The edge cases are mostly about never waiting forever. Before, an aborted sequence completed neither deferred, so the wait could only end on a frame. Now an abort or a failure completes the frame signal with false, and the loader returns null. Since only the first completion counts, a late failure after a success can't flip the result. The separate "processing started" flag goes away: `onCaptureProcessStarted` is no longer hooked. I need to check that nothing in the UI still reads it. Something has to complete the signals with true when the frame arrives; that is probably `NightPhotoCapture`, and I need to confirm it.

Beyond this file, variant 1 moves into `CameraActionCoroutine` itself, with its `create` and `invokeSuspend` branches, using the real names: `requestState`, `selection.camera`, `front` and `errorFlow`. The bodies file then keeps only variants 2 and 3. `captureNight` must close the old `jpegOutput` and install the night reader there, and the postview reader as `analysisOutput`. Otherwise variant 1 finds no output and returns null. Its doc comment should say that the coroutine asks for the shot.

A test should pin down several things. `onCaptureStarted` stores the timestamp in the target and calls the listener with it. Progress values reach the flow. Both failure and sequence abort make `captureNightFrame` return null promptly. A second write to `Eis.value` changes nothing. After `captureNight` opens the extension session, `engine.jpegOutput` is the night reader.